The edit-profile bottom sheet calls several libraries and the account view model through short, unclear method names: Glide.t/w/F0, a dialog builder's o(), updatePassword, and factory.getInstance. These probably do not match the public APIs the project builds against. As a result, the avatar, the level picker, password changes and view-model access may not compile or may not work. All four should behave as intended through the real APIs.

In EditUserProfileDF the avatar is loaded with Glide.t(getContext()).w(image).F0(bottomIV) when the user has an image, and falls back to R.drawable.avatar_default otherwise. The level picker builds an adapter of level names and then calls b.o() before dismiss(). A valid new password goes to viewModel.updatePassword. observeViewModel gets the view model from AccountViewModel.factory.getInstance(requireActivity()). It is unclear what the short names are meant to be, but they read as Glide's with/load/into and the builder's show(). I would write those directly rather than wrap the unclear names in helpers.

On the view-model side, I want changePassword and a companion-object create(activity) to be how the Kotlin AccountViewModel is used. I still need to check that both exist with those signatures and that getEmailSent is still exposed. The generated view binding moves to ButterKnife's Utils and DebouncingOnClickListener, so the @BindView and @OnClick annotations on this fragment need to stay consistent with it. The rest of the logic stays as it is: the null-image fallback, the too-short password toast, the null check on viewModel, and calling dismiss() right after the dialog shows. Tests should check four things. The avatar loads from a URL, and the default drawable appears when there is none. The level dialog actually appears. A valid password reaches changePassword. The emailSent observer shows the result toast.